The new services page needs to follow the site's current skin, meaning the festival red or the grey look the launch screen picked. Today there is no single place to read which skin the launch screen stored for the site. The page's tab indicator and top images should match the rest of the app.

AppConfigManager holds the site's AppTheme and persists it to prefs under "site_config". It also exposes the site id. The skin choice, though, lives elsewhere. The launch screen writes an int under "skinType" plus the siteID meta-data into the "gansu_prefs" SharedPreferences. I read that as 1 for festival, 2 for grey and 0 for the normal skin. Callers like the new SkinTypeUtils.setIndicator overload take a plain skinType int, so the services page needs a way to get that value.

I'll add getSkinType() here, next to the other site config. That keeps the key format in one place instead of spreading the preference name and the siteID suffix into each fragment. It reads "gansu_prefs" directly rather than through prefs(), because that is the file the launch screen writes to. That file name and key still need checking against the launch screen code. A missing value should fall back to 0. A test should pin that default and check that the key is scoped per siteID.